The view-binding classes for the live-room windows, and several dialog, popup and guide classes, look up view ids through `R.ids` or `R.ViewIds`. They should use the standard `R.id` class, so that the ids resolve and these classes compile and bind their views again.

In `MatchWindowLiveRoomBinding.bind`, each required child id is set from `R.ids` and then passed to `ViewBindings.findChildViewById`. The ids are `iv_close`, `small_mode_iv`, `tv_count_down` and `tv_room_name`. The sibling bindings and `FoyerClewGuide` use `R.ViewIds` instead. Android's generated resource class puts view ids in the nested `id` class, so these references probably don't resolve and the module won't build. I'll point every reference at `R.id` and leave the id names alone.

The lookup order, the `missingId` break behaviour and the declared view types (for example `iv_close` as a `RelativeLayout`) all stay as they are. This is purely a rename of the reference. Other files in the project probably use the same wrong prefixes, so I'll search for any remaining `R.ids.` or `R.ViewIds.` uses. A build is the main check. A binding test that inflates each layout and confirms `bind` finds every view would pin this down.